The per-frame animation code in AcDropTabVew exists twice. The companion object has static helpers for the move-up frame, the reset icon fade and the fall-back frame, yet startMoveUp() and reset() still carry their own inline update listeners doing the same work. Nothing guarantees the two copies agree, so a fix to one can leave the running animation unchanged. The live animations should go through the companion helpers so each frame's logic lives in exactly one place. What the user sees — circle rise, icon fade and slide, hump collapse — must stay the same.

In startMoveUp(), animator1 has an inline listener. It reads the animated offset, lowers centerStartY, lowers the y entries of array1 through array4 from their defaults, moves dstBitmap up by the offset inside rectFCenterCircle inset by g.k(6F), and invalidates. In reset(), the AnticipateInterpolator animator writes the value into both moveUpProgress and zoomInProgress. animator4 cross-fades paintBitmapChecked and paintBitmapDefault by animatedFraction and slides dstBitmap back. The companion helpers updateMoveUpArrays12, applyAnimatorValue and updateResetBitmapFade already do this same work, but no listener calls them. So the code people can test and the code that actually runs are separate copies.

The fix is for each listener to call its helper. Since the listeners sit inside ValueAnimator.apply blocks, `this` there is the animator, so I have to pass the view as this@AcDropTabVew together with the lambda's `it`. I could do the opposite: keep the inline lambdas and delete the helpers. But the helpers are @JvmStatic with a (view, animator) signature, which makes one frame callable on its own without running an AnimatorSet. That is the better single home. Pulling a shared private method into the class body would also work, but it drops that static entry point for no gain.

The bodies must match before the lambdas can be dropped, so I compare them line by line. updateMoveUpArrays12 does the same offset arithmetic on the same array slots and the same dstBitmap rect as animator1's lambda. updateResetBitmapFade computes alpha from animatedFraction and sets both paints the same way as animator4's lambda. The comment explaining that the checked icon goes from 255 to 0 while the default goes from 0 to 255 belongs in the helper, so it survives once the lambda is gone. I also put the dstBitmap.set arguments one per line and rename the animator parameter to `it`, so the helpers read like the listener bodies they replace. applyAnimatorValue becomes a `with(view)` block like its siblings, so it sets moveUpProgress and zoomInProgress on the receiver. The return is still Unit, since invalidate() is the last expression. The RectF arguments in updateResetZoom only change indentation, not behaviour.

Edge cases are few because the arithmetic doesn't change. Overshoot on animator1 still pushes the offset past moveOffset, and the helper handles that the same way. animatedFraction for animator4 still runs 0 to 1 over its 200 ms after the 200 ms start delay, and that timing stays on the animator. The listener still fires on the main thread with the same view, so nothing about threading or lifetime changes. animator2 in startMoveUp and the other reset animators keep whatever listeners they have now. I should check whether updateResetZoom is already wired to one of them or is still only a helper with a matching inline copy somewhere.

The companion's public signatures stay the same apart from the parameter names. Any Kotlin caller that passes the animator by name, as `animator =`, would break. Positional and Java callers don't care, but I'll search the project for named-argument calls before settling on `it`.

A test should drive each helper with a ValueAnimator set to a known value and fraction. It should check that centerStartY, the touched array entries and dstBitmap move by exactly the offset, that the two paint alphas add up to 255 when the alpha is a whole number (truncation makes them 254 otherwise), and that moveUpProgress equals zoomInProgress equals the value. A second check should run startMoveUp() and reset() to a fixed play time and compare the view state with calling the helpers directly. That pins down that the running animations really go through the helpers.